The EmojiBinding class looks up its child views, mDelete, mDeleteEnable and mEmojiList, through a project-local ChildViewFinder helper instead of the standard AndroidX view binding lookup. Other binding classes use their own differently named helpers. Binding classes should rely on the standard library lookup so they behave consistently and need no custom helper.

EmojiBinding's bind logic resolves each required child by id through ChildViewFinder.findChildViewById, casts the result, and breaks out of the missingId block when a view is null. The companion bindings are being moved the same way. ActivityChatGroupManageBinding uses a bindingsupport.ChildViewFinder. WalletRechargeBinding uses ViewBindingUtils.ChildViewFinder. DialogLiveUserCardBinding uses PK.a8ir6r4, whose name is unclear. Each of these is being pointed at androidx.viewbinding.ViewBindings.findChildViewById. I'll make the same switch here: import ViewBindings and drop the app.viewbinding.ChildViewFinder import. The lookup order, the explicit casts and the break-on-null flow all stay as they are.

Some of the other bindings also swap their root interface to ViewBinding. Here I keep RootProvider as the implemented interface, because the only thing I'm changing in this file is the lookup. The casts still throw ClassCastException if a view has the right id but the wrong type. The build needs the viewbinding artifact on the classpath, and that still needs a check. A test should confirm that binding a complete layout fills all three fields, and that a layout missing mDelete reports that id first.